When a form that holds a CSV connection and a CSV data set is saved and read back, the connection and data set are lost. The binary writer only writes the globe's flags, the main report and the form description, so a round trip leaves the global object manager empty. The connections, with their name and connection type, and the data sets, with their name and the list of their data fields, should come back from the saved file. Without that, saved forms lose their data bindings.

Today the writer emits the globe with a child count of 2, the main report and the form description, after the encrypted and multi-language props. The reader switches on object id and knows 2902 and 2000. Anything else goes to skipObject. So nothing from the GlobalObjectManager is written, and nothing is read back. The existing round-trip test in CreateReportTest checks description items and margins but builds no connection or data set, so the loss goes unnoticed.

I want to write the manager as a third globe child, bumping the count to 3 and writing it before the report. The reader gets a case for id 100 that fills the manager. Inside it I write the connection list (name 1750, type 50) and the data set list (name 1750, type 750, and each set's field list), using the 1.4 ids. I keep this to the fields the forms need rather than serialising whole connection objects, because the file's other codecs also write props by id and skip unknown children. Unknown children inside the manager should still be skipped, so older or richer files stay readable. Separately, a sub-report section's nested report should be read through readReport instead of being skipped. That falls into the same reader.

The test should build a ConnectionCSV "CSV1" with a file path and add it to the report. It should also add a DataSetCSV "CSVDS1" on that connection with the fields "dept" and "owner". After the round trip it should check one connection named CSV1 with the same UsingConnectionType as the original, and one data set named CSVDS1 with two fields. Field order must be kept, so the second field is "owner".